When the save-state dialog appears over the home screen (a launch would close the game waiting in the background), its focus handling gets in the way. Focus is fenced inside the dialog so that no focus move may leave it, and this probably also blocks focus changes the home screen needs around the dialog, such as handing focus back to the board once the prompt is answered. The dialog should still open with "Keep it" focused, let Left and Right move between the buttons, press the focused one with A, and keep the waiting game on Back, without holding focus captive.

Right now the inner Box in SaveStateDialogHost carries focusProperties with an onExit that calls cancelFocusChange(), then focusGroup(), then the onKeyEvent handler. That makes the dialog a focus trap: any change that would take focus out of the group is cancelled. The doc comment says this is on purpose, so focus never lands on the board under the dialog. The catch is that onExit does not only fire for D-pad moves. It probably also fires for programmatic moves, such as a requestFocus elsewhere on the home screen while the dialog is still composed or being torn down. Cancelling those can leave focus stuck, so I want the trap gone.

The fix is to drop the focusProperties and focusGroup modifiers and keep only onKeyEvent. That handler already routes DPAD_LEFT and DPAD_RIGHT through focus.moveFocus with FocusDirection.Left and Right. The dialog's focus requester still gives "Keep it" the first focus, and BackHandler still calls home.keepRunning(). I am not building a narrower trap, for example one that cancels only directional exits. A partial trap would bring back the same kind of blocking. The two imports become unused, and the doc comment's claim that focus stays inside the dialog has to go.

The edge case I am accepting is that Left at the first button or Right at the last may now let moveFocus look for a target beyond the dialog. Whether the board under it can actually take that focus still needs a look. A test should check that "Keep it" holds focus when the dialog opens, that Left and Right move between the two buttons, that A presses the focused one, that Back calls keepRunning, and that after the prompt resolves the home screen can take focus again.